In SayaFragment, the local in loadFavorSnList that holds the saved order IDs read from the preferences store has a misleading name, strHack. It should be renamed to describe what it holds, so the method reads clearly and matches the same method in PinjamanFragment.

Right now loadFavorSnList builds a PrefsStore inside a lazy block, reads orderIds from it, and stores the result in strHack. That value is printed for debugging. If TextUtils.isEmpty finds it empty or null, the method returns a new empty ArrayList. Otherwise Gson parses it as a JSON string array. The name strHack says nothing about the contents and makes the code look improvised, so I'm renaming it to storedIds. PinjamanFragment has a near-identical copy of this method, and I'm applying the same rename there so the two stay in step.

This is a pure rename. Every use changes together: the assignment, the println interpolation, the isEmpty check and the Gson input. The printed prefix "strs-------->" stays as it is, and so do the empty-or-null branch and the fact that malformed text still makes Gson throw. I'm leaving the odd lazy-then-value construction untouched, since changing it is out of scope. The existing behaviour is what a test should pin down: empty or null input gives an empty list, and a JSON array gives its elements.